In RegisterPresenter and the other presenters, the parameter of the `_onNext` callbacks has names copied from the login code, such as `loginModelBaseResponse` or `login`, even when the call has nothing to do with login: verify codes, registration, password reset, gift lists and so on. This misleads readers. Each callback should name its response parameter plainly and consistently.

In RegisterPresenter, the `_onNext` overrides for getVerifyCode, register and forgetPwd take a `BaseResponse` whose parameter is named `loginModelBaseResponse` or `login`. None of these three callbacks reads the parameter. They only call `mView.getVerifyCodeSuccess()`, `registerSuccess()` or `forgetPwdSuccess()`. The names look like leftovers from copying a login subscriber. The same `loginModelBaseResponse` name shows up in the service, deal list, gift bag, recharge, rebate, activity, login and guide presenters, where `.data` is passed on to the view or, in the login presenter, saved with `SPUtils`.

I'm renaming the parameter to `response` everywhere, because it describes any `BaseResponse` and reads the same in every presenter. I considered removing the parameter or making it a type-specific name, but `_onNext` is an override with a fixed signature, so the parameter has to stay. A single generic name also keeps the presenters uniform. In the other presenters, each `.data` access must move to the new name in the same edit, or the code won't compile. Behaviour doesn't change, so no new test is needed. It is enough that the project still builds and the existing flows still call the same view methods.